The test for the service's watch on the lock-screen-time setting covers only the part where the service is running. Nothing checks that destroying ObteRoService stops the watching. If the observer stays registered after the service ends, the app keeps reacting to changes with no service behind it. The test should also cover that teardown.

The test in DrasariaManagerTest builds and creates ObteRoService through Robolectric and throws the controller away. It registers a receiver for "rider_mode_UPDATE_UI" and then writes the auto-lock-screen-longest switch through SwitchTimeDao. It asserts the 300 ms echo rule: after the service settles, the switch and the system value are both 0 and exactly one update was sent. It never ends the service. So whether the content observer on the MonitorData lock_screen_time URI goes away with the service is not tested, and a leaked observer would go unnoticed.

I'll keep the ServiceController that create() returns. At the end of the test I'll call destroy() and use shadowOf on the content resolver to assert there are no observers left on the lock_screen_time URI. Putting this in the same test is simpler than writing a new one, because the setup is already in place. The assertion should check for no observers at all, not a smaller count. If destroy() leaves the observer in place, the service's teardown probably needs to unregister it. That still needs a look.